Rotating the job details dialog breaks its pages. After the turn, the rebuilt first page no longer knows which job it belongs to, and a map loading in the background can crash the app once its page is gone. The job status page has the same problem with its status. After a rotation both pages should show the same job as before, and the app should not crash.

Right now the page stores jobId only in a field, set by a constructor that takes it as an argument. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor. The class has none, and even if it did, the field would be null. My fix is to add an empty public constructor and to keep jobId in the arguments bundle under "job_id". onCreateView then reads it back from the arguments, so the original and the rebuilt fragment get it the same way. Overriding onSaveInstanceState would also work, but the arguments bundle already survives recreation and covers both cases. JobStatusFragment needs the same treatment with "status", read back before loadJobStatus.

Separately, the map AsyncTask's onPostExecute calls getActivity().runOnUiThread. If the page was closed or rebuilt in the meantime, getActivity() is null, so I return early in that case. The test should open the dialog, recreate the activity, and check that txtStatus1 and txtAppointment match what was shown before the rotation.